The update check in the app calls the store's update SDK through single-letter methods (AIUpdateSDK.a, UpdateInfo.a, callback a), and these no longer match the SDK we build against. The background check and the About screen's manual check both need to work again with the SDK's named API, so users still see the changelog and can start the download.

Right now UpdateMananger asks AIUpdateSDK.a(activity, callback) for an update. Inside the callback's a(UpdateInfo) it reads the changelog through updateInfo.a(). It marks found[0], and when the user did not ask, it skips text that equals lastShown and otherwise stores it there. It then shows a dialog with "<br>" replaced by newlines, and confirming calls AIUpdateSDK.a(activity) to download. The SDK in use exposes these operations under descriptive names: updateCheck, onCheckUpdateCallback, getAppChangeLog and updateDownload. The mapping seems one-to-one, so I rename the calls in place. I don't want to wrap the SDK in a new layer just for this.

The null guards, the lastShown dedupe and the <br> replacement stay as they are. AboutActivity makes the same calls and needs the same renames. Other callers of AIUpdateSDK probably exist and still need a look. A test should check that the dialog text comes from getAppChangeLog with line breaks converted, and that confirming triggers updateDownload.